The shared list-screen base class and its helper components have been reworked, with renamed methods and changed visibility. The block-ranking (region) screen still uses the old calls, so it no longer fits the base class. It has to work as before. Loading a ranking or a block's constituents should scroll the list back to the first row. Clicking a block should show the dynamic sort title. Picking a market from the menu should switch market and leave the menu in the right state. Every other screen sharing the base class is moving to the same API, and this one must not lag behind.

Today `RegionActivity` resets the list position through `adapter.setSelection(0)` before each push request. It does this in both the by-type load and `loadSortRankingPush`. It shows the sort title after a block click with `openSortedList(buildSortTitle())`. It overrides `requestData` and `changeMarket` as protected. After a market is chosen in the menu handler, it calls `menuView.hide()`. The sibling screens are being moved to the reworked API. `ForeignExchangeSortActivity` and `BaseTabClickListener` now call `showMessage(title)` where they used to call `openSortedList`. The HK/AH listener now calls `changeMarket` where it used to call `openMarket`. This screen has to follow the same API.

The scroll reset belongs to the list view rather than the adapter, so I'll call `listView.setSelection(0)` in both load paths. I'll keep `adapter.notifyDataSetChanged()` right after it. The title after a block click goes through `showMessage(buildSortTitle())`, the same call the other screens now use. I'll widen `requestData` and `changeMarket` to public. `BaseTabClickListener` calls `requestData()` on the activity, and `HkAhItemClickListener` calls `changeMarket`, from outside. The base class probably declares these public now, and an override can't narrow visibility. I'll check that against the base class. In the menu handler, both branches will call `menuView.refresh()` instead of hiding. One branch uses `sec.typeName` and the other uses the node title. I need to confirm the menu component's intended behaviour there, since it probably no longer exposes `hide`.

Nothing else in the flow should change. `unregisterTimerTask(sortRequest)` still runs before each request, so only one sort push task stays registered. The request still asks for `pageSize + 1` rows, and the block-click path still resets `pageNum` and `pageSize`. The `changeMarket` override still drops back from constituents mode (`SORT_BY_CODE`) to the block ranking.

A test should pin down four things. Both load paths leave the list scrolled to row 0. A block click shows the built sort title and then requests constituents by code. Both menu branches call `changeMarket` with the right type and title and refresh the menu. `requestData` and `changeMarket` are reachable from the shared listeners. I should also compile every other subclass of the base class.